The generated setters that take a `RichIterable` on these protocol metamodel classes all route the first element into the single-value setter. They do it with redundant casts or throwaway local variables. Because `getFirst()` on a `RichIterable<? extends T>` already yields a `T`, the casts add noise and probably trigger redundant-cast warnings. The goal is clean, uniform setter bodies across all affected classes, with identical behaviour.

In this DynamicFunction class, `__type`, `_elementOverride`, `_funcName` and `_classifierGenericType` each accept a `RichIterable<? extends X>`. Each copies `val.getFirst()` into a local with an explicit cast to `String`, `ElementOverride` or `GenericType`, then forwards it to the single-value overload. The cast does nothing. With the wildcard, `getFirst()` already returns a capture of a subtype of `X`, which binds directly to the `X` parameter. So the casts and locals are only noise. Other classes in the set, such as EngineRuntime_Impl, DataType, TDSBuilder, Char and TinyInt, repeat the same pattern, sometimes as a cast and sometimes as an uncast temporary.

I'll pass `val.getFirst()` straight to the overload everywhere. I'll keep the existing comments about taking only the first element. Overload resolution shouldn't change. The argument's static type is still a subtype of `X`, so the single-value overload is chosen, not the `RichIterable` one. An empty iterable still passes whatever `getFirst()` returns, per the sibling comments null, into the setter as before. Extra elements are still dropped. There are more files with the same shape that need the same edit, and any generator template that emits these bodies probably needs a look too. A test should pin three things: the first element is stored, an empty iterable leaves the field null, and the fluent `this` return still holds.